The click handlers in the Epoxy item controllers for most-searched items, hotlinks, genres and popular streamers share a cryptic helper name with `this$0` and `$it` parameters. The selection logic should read clearly, with descriptive names, so it is easier to follow and maintain. Behaviour must not change.

In `MostSearchItemEpoxyController`, the public `onOptionClick` forwards to a private static method named `buildModels$lambda$1$lambda$0`. Its parameters are `this$0` and `$it`. The body is small: it stores the tapped option through `setSelectedItem` and then calls `requestModelBuild`, so the rebuilt models see the new selection. The name says nothing about what the method does; it is the synthetic name the Kotlin compiler gives a lambda inside `buildModels`. That makes the code awkward to read. The same helper and parameter names appear in the hotlinks, genres and popular streamers controllers, so I am renaming all four together.

I will name the helper `selectOption`, rename its parameters to `controller` and `option`, and update each public entry point that calls it. I am keeping it as a separate static helper rather than inlining it into `onOptionClick`, so all four controllers stay the same shape. The call order (set first, then rebuild) and the existing comment stay as they are. Other callers of the old name probably do not exist since it is private, but I will check the rest of each class. A test should confirm that `onOptionClick` still marks the option selected and triggers a rebuild.